The Night picture grid misbehaves in a few ways. Scrolling back and forth near the bottom can fetch the same next page more than once. A favourite count changed by a tap can revert once the grid is rebuilt. A failed favourite request can still store the picture, and its error message is raised off the main thread. After pull-to-refresh without a connection, the grid stays frozen and empty. Each next page should load once, favourite counts should survive rebuilds, failed favourites should only show "Sorry, please try again", and refresh should leave the grid usable.

Today the paging trigger in the binding code builds nextUrl, checks `p <= Integer.parseInt(noOfPage)` and, when online, calls VolleyRequest2. Nothing records that a page request is already out. Each time the trigger row is rebound before the answer arrives, for example while the user scrolls up and down near it, another identical request goes to the queue. I want a plain field that is set right after the request is queued and cleared first thing in both the success and the error listener. The trigger then also checks that flag. Volley hands responses back on the main thread, so setting the flag after `request.add` is not a race. I prefer this to tracking the last requested page number, because the error path would then have to roll that number back. The flag keeps a retry possible after a failure.

The favourite handling has two problems. The first is that `arrayList` (pictures plus ad rows) is what the grid shows, but rebuilds copy models from `arrayListPrevious`. The unfavourite branch and the async favourite branch only update the `arrayList` model, so the new count is lost on the next rebuild. I will write the count into `arrayListPrevious` too. That needs the picture index for an adapter position, which I compute as `position - position / (3 * count + 1)`. This probably matches one ad row for every `3 * count + 1` slots, and it needs checking against how the ad rows are actually placed.

The second problem is in the async favourite path, which calls `getLayoutPosition()` inside `call()` and again in `onMyPostExecute`. By then the holder may have been recycled or detached, so the position can point at another picture or be invalid. I will capture the position once, at tap time, as a final local. Also, `call()` runs off the main thread, yet its catch shows a Toast and then returns normally. As a result, `onMyPostExecute` goes on to add the favourite and raise the count even though the page never opened. Instead, `call()` returns the exception, and `onMyPostExecute` rethrows it when `o` is an Exception. The existing catch there then shows the message on the main thread and nothing is stored.

In `onRefresh`, the layout is suppressed and both lists are cleared, but the adapter is never told. The RecyclerView is then out of sync with its data. Only VolleyRequest lifts the suppression, so when offline the grid stays frozen for good. I will call `notifyDataSetChanged` after clearing, guarded against a null adapter, and call `suppressLayout(false)` in the 2000 ms delayed step next to `setRefreshing(false)`. The delayed step can also run after the fragment has left its activity, so I will add `isAdded()` to the condition before requesting.

Some edge cases follow from this. If a refresh empties `arrayList` while a favourite request is pending, `arrayList.get(position)` throws when it returns. That lands in the catch and shows the message, which is acceptable. A next-page request that is still out during a refresh keeps the flag set until it answers. The same problems probably exist in the sibling fragments (Love, Colorful, Flowers and others), so they need the same treatment. The Flowers comment that says edits do not reach `arrayListPrevious` should be reworded.

A test should pin down the following. Rebinding the trigger row several times before a response arrives sends exactly one page request, and after an error a later rebind sends again. Favouriting and unfavouriting keep the new count after a rebuild. A failed favourite leaves the database and the count unchanged. An offline refresh ends with the grid unsuppressed and empty.